The project reaches for string checks through several in-house StringUtils helper classes that live under different packages (app.strings, app.text, text). In MediaDetailWebViewClient, the scheme and PDF-path checks should rely on the standard Kotlin string library rather than a project-specific helper, so string handling is consistent and shared helpers can be dropped.

Right now MediaDetailWebViewClient imports app.strings.StringUtils and calls contains$default twice. It checks whether the clicked URL's scheme contains "caldenor", and whether its path contains ".pdf". The unclear $default suffix hints at a generated default-arguments entry point, which is awkward to call from Java. Other classes import StringUtils from app.text or from text, so the same idea lives in at least three places. I'll move to kotlin.text.StringsKt.contains and keep ignoreCase false in both calls. That way the matching stays a case-sensitive substring test, so a scheme that merely contains "caldenor" still counts, as the existing comment says. The null checks on scheme and path stay as they are.

The same move is happening in the other classes, and there the replacement isn't always one-for-one. For example, BookmarkDeleteCallback's split limit changes from 6 to 0, so those call sites need a careful look rather than a blind rename. Once nothing references the old helpers, they can probably go. A test should pin that a "caldenor" scheme still triggers the action path, that a path containing ".pdf" opens an ACTION_VIEW intent, and that an uppercase "CALDENOR" scheme does not match.